Several DAO pass-through methods declare a local result variable, give it a placeholder such as -1 or false, overwrite it at once with the database call's result, and return it. This clutter hides that they only delegate. Simplify them without changing any return value.

Today insertOrUpdatesql sets count to -1 and then assigns it the result of appDba.executeUpdate. insertOrUpdatesqls sets flag to false and then assigns appDba.executeUpdates. insertOrUpdatePartsqls sets count to -1 and then assigns appDba.exePursueUpdates. None of these placeholders can ever be returned. The assignment runs unconditionally, and if the call throws, the exception propagates and the local is never read. So returning the call's result directly is equivalent, and it makes plain that the methods are thin wrappers. The same pattern appears in GR_MLKDao.addAllRegRelateDateByClass, which sets count to "-1" and then assigns the executeUpdate result concatenated with "". That method should get the same treatment, keeping the string conversion.

I am not adding error handling or changing what the placeholders mean, since that would alter behaviour. A test only needs to confirm that each method returns exactly what the underlying appDba call returns, and that exceptions still propagate unchanged.